Uploads in requestUpload build their request bodies through two separate paths. An encrypted-body path goes through postEncodedUploadRequest with EncodedUploadBlock, and a query-string path goes through postUploadRequest with PlainUploadBlock. Both paths should go through the one general upload request, with the body described the same way other request code in the project describes it. This keeps upload behaviour consistent and leaves less duplicated request plumbing to maintain.

Right now requestUpload checks whether API.BASE_URL starts with the filehost prefix. If it does, it sends the item map as JSON run through HttpUtils.encodeBody with the "febbox" cipher keys, using a dedicated postEncodedUploadRequest wrapped in an EncodedUploadBlock class. Otherwise it sends a query string and a multipart body through postUploadRequest with a PlainUploadBlock. Having two request entry points and two block classes for what is the same upload is the cause of the duplication.

I'll keep the branch condition and the encoding exactly as they are. Both branches will call postUploadRequest and pass a plain function over BodyRequest that sets the params. The encoded branch puts the encoded string in "data" and the file under formName. The query branch sets only the file under formName. Shared block helpers in the utils package fit better than keeping bespoke classes. Callers of postEncodedUploadRequest and the old block classes elsewhere still need a look before those go away. A test should pin down which branch each base URL selects, and that the encoded body carries "data" plus the file part while the plain body carries only the file part. Failures should still be rethrown at the await.